Each time new menu tabs data arrives, the observer attaches another page-change listener to the view pager, and none of the old ones is removed. After several updates, one swipe fires every stale listener, each holding outdated tab data. Only the current tabs should react to page changes.

MenuTabsObserver is invoked on every MenuTabsLayoutUiData emission. The doc comment says each emission builds a new adapter that replaces the previous one. The listener is handled differently: every emission calls addOnPageChangeListener with a fresh MenuTabPageChangeListener built from that emission's menuTabs, and nothing ever removes the earlier ones. They pile up on the same viewPager, so after a few emissions one page change runs callbacks against stale tab lists. That likely causes duplicate tracking or wrong tab handling, and it keeps old data alive.

The observer is a long-lived object, so I'll keep the currently attached listener in a nullable field. On each emission I remove the old one with removeOnPageChangeListener, then create, store and add the new one. The first emission has nothing stored, so the null check covers it. Inside the scoping block I need this@MenuTabsObserver to reach the field. A test should emit twice and confirm that a page change calls only the listener holding the latest tabs.